The wall, photos, stories, questions, groups, video and action-links DTOs import Gson's SerializedName under an alias, ApiFieldName. That hides which library drives JSON field mapping and makes the generated code harder to read and search. They should use the real annotation name consistently.

Right now WallGetResponseDto imports com.google.gson.annotations.SerializedName under the alias ApiFieldName. It puts @ApiFieldName on count, items, reaction_sets, badges and next_from. The alias is a compile-time rename only. Gson still sees SerializedName, so serialization behaves correctly. The cost is readability: a search for @SerializedName misses these files, and a reader has to check the import to learn the annotation comes from Gson. The same aliasing appears in many response DTOs across packages, and I want them all consistent.

I'll drop the alias in the import and write @SerializedName at every use site. The JSON keys stay exactly as they are. I won't add a wrapper annotation, because Gson only recognizes its own. Parcelable code and field order stay untouched. Other DTOs still using the alias need the same edit. A round-trip Gson test on WallGetResponseDto should check that reaction_sets and next_from still map to their fields.